The subtitle template screen, like the other editing screens for subtitles, stickers, music and mosaics, reaches into the flow view model's short video as if it were a plain stored field. The view model is changing how it exposes the short video, so these screens no longer compile against it, and they risk working on a stale object. Every place on the subtitle template screen that reads or changes the template list should get the short video through the view model's accessor. Hit-testing, deletion, the list adapter and undo snapshots must keep behaving exactly as they do now.

Right now SubtitleTemplateFragment reads `mFlowViewModel.shortVideo.subtitleTemplateList` in six places. The tap handler uses `indexOfLast` over the list with a rotated-rect test, so the latest overlapping caption wins. The delete path removes the first entry with a matching `markId` and breaks at once. `initAdded` hands the list to `BaseInfoAdapter`. The undo snapshot copies each entry through `onCopy`. All of them treat `shortVideo` as a property. The flow view model is moving to exposing it through `getShortVideo()`, probably so it can hand back whichever video is current rather than a captured reference. The property syntax either stops compiling or hides that lookup.

I'm swapping each access for a direct `getShortVideo()` call and leaving the logic around it untouched. I could cache the video in a fragment field, but that would bring back the stale-reference problem this accessor probably exists to avoid. SubtitleFragment, StickerFragment, MusicFragment and MosaicFragment get the same mechanical swap. Other callers of the property elsewhere in the project still need a search. The delete loop calls the accessor twice, once to iterate and once to remove. That is fine only if `getShortVideo()` returns the same instance on both calls. I'll confirm that in the view model, because otherwise `remove` could act on a different list than the loop walks. The adapter also keeps the list reference it gets in `initAdded`. If the short video can be swapped while the fragment is alive, the adapter would drift, and that needs a look.

A test should pin down that a tap selects the last caption in the list whose rotated rect holds the point, or none when no rect does. Deleting should remove only the first entry with the matching `markId`. An undo snapshot should hold copies of the current list's entries, all read through the view model's accessor.